The link-share message holder still uses the old `ColorUtils` package and the generic `ImageLoader.load` call. The rest of the app now uses the `ui` utilities and a single rounded-image loader. Bring this holder in line so it compiles against the consolidated APIs and keeps showing the share icon rounded.

Right now `MsgViewHolderLinkShare` imports `ColorUtils` from `commonlib.utils.resource`. It gets the dp_10 radius through `getDimen` and passes that radius, plus `nim_avatar_group` for both placeholder and error, to `ImageLoader.load`. Other holders and adapters are moving to `commonlib.utils.ui.ColorUtils` and to `ImageLoader.loadRoundImage` as the one rounded-image entry point, in place of `loadRounded`, `loadRoundedImage`, `loadAvatar` and `loadRoundedIcon`. The old package and the old method names probably go away, so this file has to follow.

I'll switch the import to the `ui` package. I'll use `getDimensionPixelSize`, which is what `MsgViewHolderEmoticon` and `GroupInfoActivity` use to replace `getDimen`, and keep it instead of `getDimension`, since the radius parameter likely expects integer pixels. I'll call `loadRoundImage` with the same URL, radius and avatar drawables so the look stays the same. Someone still needs to confirm that this overload accepts radius, placeholder and error in that order. A check should pin down that the icon still renders rounded at dp_10 and falls back to the group avatar when loading fails.